On a lesson rating page that is not the last one, tapping several ratings within the short wait before the pager advances makes the pager advance, and the rating be saved, once per tap. Repeated taps should move the pager forward only once and keep the last rating chosen.

Right now, when a rating event arrives and the pager is not on its last item, I start a coroutine on Dispatchers.IO. It delays 500 ms and then, on Main, calls saveRatingAndMoveForward with that event's index. Every tap starts its own coroutine. Two quick taps therefore save twice and advance two pages, which can skip a page the user never saw. Cancelling the earlier job and starting a new one would also work, but it means holding a Job reference and restarting the timer on each tap. I would rather keep a nullable pendingRating field. If a wait is already running, a new tap just overwrites the value and returns. The one coroutine that is running reads the latest value when it fires and then clears the field.

Writes to pendingRating happen in the event handler, which probably runs on Main, and the read and clear run in the Main block, so they should not race. I still want to confirm the handler's thread. A test should send two taps inside 500 ms and then check that currentItem went up by one and that the saved rating is the second tap's. It should also check that a later tap after the pager moves starts a fresh wait. The last-page branch stays as it is.